The setup tests for the cycle path and the pregnancy path pick values on the wheel pickers by setting the selection directly in code. A real user never does that. They tap rows to turn the wheel. So the tests skip the wheel's own touch handling, and any listener or state that only a real interaction updates. A broken wheel could still pass. The tests should choose cycle length, period length and pregnancy week the way a person does, through touch input on the wheel, and still end at the same values.

Right now the start-and-setup tests call setSelection on the CycleWheelView instances cwv1, cwv2 and cwv4, with 5, 14 and 9. This jumps straight to the target row without any touch event. Whatever the wheel does in response to a tap, such as scrolling, snapping and probably notifying its selection listener, never runs. The later assertions, like assertPregnantSince with 9 * 7, may then check state set by a path users never take, or may even pass for the wrong reason.

I want a small helper in the test class that drives the wheel by touch. A tap below the middle row should advance the wheel and a tap above should move it back, so I'll tap one row's worth off the centre. I'm guessing a row is about a fifth of the wheel's height, on the assumption that the wheel shows five rows; that is worth confirming against CycleWheelView. Each step sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the horizontal centre, 50 ms apart, then idles 1000 so the scroll animation can settle before I read getSelection again. I'm not faking a fling. Single taps move one row at a time, which is easier to reason about, and re-reading the selection each time corrects any overshoot.

The loop needs a cap so the test can't hang if taps don't move the wheel. I'll stop after 100 attempts or once getSelection equals the target. If the cap is hit, the following assertions will fail, which is the signal I want. I also need SystemClock and MotionEvent imports. The call sites keep the same indices, so the existing assertions still pin down the outcome. They now verify that touch input actually reaches those values.